The player account field that picks male or female phrase sounds, flower sounds and seat head images is named `channel`, which hides what it means and reads like a network or sound channel. It should be referred to as gender everywhere, so the voice and avatar logic is clear to anyone reading it.

In MahjongTablePage, when a type-2 message arrives, the code maps message.msgId to a seat and plays a phrase. If the speaker's `channel` is 0 it uses sound index 40 plus message.index, and otherwise 28 plus message.index. SeatView makes the same kind of binary choice in two places. In showFlowers, value 1 selects currentSound and any other value selects lastSound. In the head image code, value 1 gives _Head_b and any other value gives _Head_g. The field clearly holds the player's gender, so I am renaming it on the account type to `gender` and updating every reader. The comments in both files get the new word too. The branch conditions stay exactly as they are. One detail to keep: the phrase check tests == 0 while SeatView tests == 1, so I will not normalise them.

Other places that read or write the field, such as account parsing and any other views, probably need the same rename. A project-wide search should catch them all. The existing comment notes that message.index values above 11 run past the sound table. Fixing that is a separate change. A test should check that gender 0 plays index 40 plus message.index and gender 1 plays 28 plus message.index, and that the head image and flower sound choices match what they were before the rename.